In the library search screen, starting a new search (keyboard search or the search button) always wipes the result list and resets the page counter, even when a search is not allowed to proceed at that moment. The list also keeps showing stale rows after clearing. A new search should reset and refresh the list only when it can actually run.

Right now both the editor action listener and the search button click handler read the keyword, set paiming back to 1 and clear listData before calling searchAction(), with nothing guarding it. A canSearch flag exists in the class. I haven't confirmed what sets it, but it probably blocks overlapping requests. If the user triggers a search while it is false, the keyword and page are reset and the data is dropped anyway. An in-flight response that appends page results could then land on an emptied list under the wrong keyword. Also, clearing listData without calling listAdapter.notifyDataSetChanged() leaves the adapter out of sync with its backing list.

I'll wrap the reset in both handlers in if(canSearch) and notify the adapter right after clearing. searchAction() stays called unconditionally. I'm assuming it checks canSearch itself, and I still need to verify that before relying on it. Clearing focus and hiding the keyboard stay as they are. A test should confirm that a search fired while canSearch is false leaves keyword, paiming and the list untouched. It should also confirm that a permitted search empties the visible list straight away.